Code that wraps a callable, function or listener with the current timing/trace context obtains that `Clock2` through a different static entry point in nearly every file. This file uses `Tracing.currentContext(false)`; elsewhere it is `Tracing.beginSpan`, `Clocks.create`, `ContextSnapshots.capture`, `TraceScopes.create`, `Tracer.snapshot` or `ContextCapture.capture`, all called with `false`. Readers cannot tell whether these differ, and changing how the context is captured means touching many unrelated helpers. Every call site should obtain its `Clock2` in one consistent way, with no change in behaviour.

In `DualFieldHolder`, every place that wraps work for deferred or cross-thread execution first calls `Tracing.currentContext(false)` to get a `Clock2`. It then passes that `Clock2` into a `ContextCallable`, `ContextFunction` or `ListenerAdapter2`. The monitor path does this twice per task: an inner `ContextCallable` around the `DeferredCall`, then an outer one around that. The main task gets the same double wrap, the timing step and the completion function each get one, and so do the final dispatcher, the listener registration and the load step. All of these calls pass `false`.

The trouble is that the same kind of `Clock2` capture is reached through many names across the codebase. This file says `Tracing.currentContext`. Elsewhere the names are `Tracing.beginSpan`, `Clocks.create`, `ContextSnapshots.capture`, `TraceScopes.create`, `Tracer.snapshot` and `ContextCapture.capture`. Every one of them returns a `Clock2` that feeds a context wrapper in exactly this pattern, and each is called with `false`. Names like "beginSpan" or "snapshot" suggest different semantics even though the call sites treat the results interchangeably. That makes the code harder to read and any future change to capture behaviour scattered.

I want one entry point, `ClockFactory.create(false)`, used everywhere a `Clock2` is captured for these wrappers. I'll apply it here and in the other files that build these wrappers the same way. One alternative is to keep `Tracing.currentContext` and point the other names at it. But `Tracing` also does unrelated work in this file, such as `Tracing.verify(false)`, which stays as is. Tying clock creation to it would keep the two concerns tangled. A dedicated factory named for what it returns is clearer. Whether the old methods can be deleted afterwards still needs a look at their remaining callers.

The replacement must be purely mechanical: same argument, same position, same timing. Each capture happens when the wrapper is built, not when the task later runs. That matters for `mainTask`, which runs synchronously on the calling thread before the timing and monitor wiring is attached. It also matters for the load, which may already be finished when the subscription exists. Where two wrappers are nested, I keep two separate `create` calls rather than sharing one `Clock2`. Sharing would be a behavioural change I don't want to make in the same step. Nothing else in these methods changes: the executors, the ten-second monitor limit, and `RunnableWrapper.DELAY` reads all stay as they are.

Beyond this file, the other callers of the old entry points across the project must move over too. Any that are missed would keep compiling, so I should search for each old name rather than rely on the build. I also need to confirm that `ClockFactory.create(false)` really matches what each old method did for `false`. If any of them carried extra logic, such as actually opening a span, that difference has to be resolved before the switch.

For tests, I want to pin down that a wrapper built through the new factory carries the same context the old path did. I also want to confirm the context is captured when the wrapper is built, not when it runs. For this class specifically, a test should check three things: the main task still runs on the calling thread, the listener still runs on the direct executor, and the combined future still resolves once both the main task and the monitors' completion resolve.